The app tiles adapter is hard to read because the same vague name `n` means three different things: the layout choice passed to the constructor, the item position when binding, and the view type when creating a view holder. The bound item is called `mAd`, which looks like a member field and suggests an ad when it is really an app entry. I want these names to say what they hold, including in the class comment, so the adapter is easier to maintain. Nothing about how tiles look, open, or report analytics should change.

Right now the adapter takes `int n` in its constructor and copies it into the `layoutType` field. `onBindViewHolder` also takes `int n`, but there it is the adapter position used in `apps.get(n)`, and the result goes into a local called `mAd`. `onCreateViewHolder` takes yet another `int n`, which is the view type, and picks `single_free_apps` for 1, `nav_single_free_apps` for 2, and the grid layout for anything else. The class comment points readers at "the constructor's n". So one name stands for a layout setting, a list index, and a view type. That is the whole problem: the behavior is fine, but a reader has to trace each method to learn what `n` means there. `mAd` adds to the confusion because the `m` prefix usually marks a field and "Ad" hints at advertising.

My plan is to use the names a reader would expect. The constructor parameter becomes `layoutType` to match the field, and the class comment changes to match. The bind parameter becomes `position`. The create parameter becomes `viewType`, following the RecyclerView convention. The local becomes `appItem`, after its type. I'm not changing the literals 1 and 2 into named constants or touching the field itself. That would be a good next step, but it grows the scope past a pure rename, and the comment already explains what the values mean.

There are a few things to watch. Once the constructor parameter is named `layoutType`, it shadows the field. The assignment has to read `this.layoutType = layoutType`, or it would quietly assign the parameter to itself and leave the field at 0, which means the grid layout. The click listener is an anonymous inner class that reads the bound item, so the renamed local has to stay `final`. Every use inside the listener has to change with it: the analytics name, and the url and name extras sent to WebviewApps. `onCreateViewHolder` only works if the view type it receives is the layout type. That is probably because `getItemViewType` returns `layoutType`, and I'll take a look to confirm, since the rename makes that link more visible but doesn't create it.

Nothing else should need to change. Java parameter names aren't part of a call site, so callers constructing the adapter with a 1, a 2 or another value keep working. No other file refers to `mAd`, because it is a method local.

A test should show that nothing changed. Build the adapter with each layout value and check that the right layout resource is inflated: list row for 1, navigation row for 2, grid otherwise. The constructor case is the important one, because it would catch a field left at 0 by a self-assignment. Tapping an icon should still start the activity with the tapped item's `url` and `name` extras.